After a subscription payment is verified, the user sometimes never sees a receipt. This happens when preparing the request that updates the user's gold fails: the error is swallowed and the loading state never clears. The user should still get a receipt and usable screen.

Today sendSetUserGold builds and sends the setUserGold request inside a try block. The receipt dialog only comes from that request's success callbacks, and the no-argument onSuccess shows it with zero gold and zero points. The catch block is empty. If building the request throws, nothing happens. The loading indicator probably stays on, and the payment, which has already been verified, gets no receipt. That is the gap I want to close.

I'll make the catch mirror the no-argument success path. It turns loading off with setLoading(false), then calls Receipt_ShowDialog.showMerchantPaymentReceipt with the same response, 0L for gold and points, the same periodic-payment title, and false. I'm not adding a separate error dialog, because the payment itself went through and the receipt reflects that. I'll update the method comment to mention this path. The cast of getActivity() to AppCompatActivity matches the existing calls, though a detached fragment could still make getActivity() null here. A test should force request construction to throw and check that loading clears and the receipt shows zero values.